The timer class that runs delayed follow-ups in the quiz screens no longer compiles against the rest of the app. Its imports, field names and helper calls point at old package names, at helpers with unclear names, and at fields that the hints screen, the callback handler and the price holder no longer expose. Please bring it in line with the current app and standard AndroidX APIs, with no change in behaviour. Button backgrounds should still reset between questions. The "N / total" progress text should still read the same. Hint prices that failed to load should still show the failure text.

This class is a one-shot CountDownTimer whose onFinish branches on kind. One branch checks the hint-purchase screen: for each of four options, if the stored price string is empty or equals the failure string 2131951664 (ignoring case), it writes that string into the option's view through TextFormatter.setStringResource and clears the matching hintOneUsed through hintFourUsed flag. Another branch writes showAds to MainActivity's prefs by walking a chain of casts. It goes BackgroundTaskRunnable, then CallbackHandler, then MainActivity. The PlayPosition, PlayQuestions and PlayTrueFalse branches reset each answer button's background to drawable 2131231120, advance currentIndex, and either load the next question with a progress label or finish.

The problem is that the class still refers to things that have moved or been renamed. TextFormatter now lives in app.quiz.util, and CallbackHandler already imports it from there. CallbackHandler holds its target in a field called owner, so the cast chain has to read owner at the last hop. On the hints side, the holder reaches GetHints through priceListener rather than owner. The four price strings on GetHints are now pendingTitle, pendingLink, pendingNote and pendingExtra. I map them in order to options one through four, because each pairs with the same optionOneView through optionFourView and hintOneUsed through hintFourUsed as before. I need to check that GetHints and HintPurchaseHolder really expose these fields with that meaning before relying on the order.

For the button backgrounds, the code calls A.j_2.a(resources, id, null). Its name is unclear, but the signature matches ResourcesCompat.getDrawable, and PlayPosition already uses ResourcesCompat.getDrawable for its wrong-choice background. I switch to that call so the drawable loading matches the rest of the app, instead of keeping a local wrapper around. Each branch also assigns a ThreadLocal from A.q_2.a and never reads it, so it goes. The progress label is built by androidx.fragment.app.a_2.v(currentIndex, 1, " / ", builder). Going by how the label is finished, with the list size appended afterwards, that probably appends currentIndex + 1 followed by " / ". I write that out with two plain append calls, so the text stays "index+1 / size".

I keep the control flow as it is. The index still moves before the bound check, the per-option price checks stay independent, and the showAds cast chain keeps the same three hops, so this remains a rename-and-replace job. The comments that describe the casts and the flow still hold, so they stay.

Edge cases need care in a few places. If a pending price field could be null rather than empty, equals would throw. I should confirm that GetHints sets these fields to an empty string by default, as the old price fields presumably were. The progress text must not shift by one: the appended number has to be currentIndex + 1, computed after the increment, exactly as the helper did. PlayTrueFalse resets only two buttons, and that must stay so.

A test should fire each kind and assert four things. First, every answer button gets the 2131231120 background. Second, the progress view reads currentIndex + 1, then " / ", then the list size, after a non-final question. Third, a hints screen with an empty or failure-text price gets the failure text and its used flag set to false, while an option with a loaded price keeps its text and its flag. Fourth, the ads branch writes showAds false or true according to adsRemoved.